Each game's Robolectric test class carries its own private copy of the same helper that checks which screen was started next and returns its intent. The copies can drift apart and must be edited one by one. The game tests should share a single definition instead.

Right now ListeningMemoryTest has a private static next(Activity, Class) helper. It reads the next started activity from shadowOf(a), asserts that its component class name equals expected.getName(), and returns the Intent. AnagramTest, MemoryMatchTest, SpeedWheelTest and the other game tests have the same body, with only the local variable name varying between i and intent. I am moving it into a shared test class, com.seldevio.braingames.Chain, as a public static method with an identical signature. I chose that over a common base class because the tests' existing setups stay untouched that way. Each test then just statically imports Chain.next and drops its local copy, so none of the call sites change.

The behaviour has to stay the same, including that a missing started activity fails the test rather than being skipped. After the local helper is gone, the imports for Intent, Activity, shadowOf and assertEquals in this file probably still have other uses, but I need to check them. Since Chain also gains a tile helper for level grids, those levelGrid() helpers probably also need a look. The existing tests passing unchanged is what pins this down.